Across the code that parses parameter text, the local variable holding the project's decimal separator mode has misleading names: "dec", "decimals", "d", "interval", even "month". Readers assume it is a precision or a date. The naming should say what the value actually is, consistently everywhere, without changing behaviour.

In CalibrationVariable, the maximum and minimum setters read ProjectDataRegistry.getSettings().getDecimalSeparatorMode() into a local called dec and pass it to setValue. The same value is called decimals, d, decs, interval or month in other classes. In CachedTableModel a comment even claims the text is stored against the current month. None of these names matches what the getter returns. That invites someone to "fix" the argument by passing a decimal-places count, or to treat it as a time index. I give the local one name that says it is a separator mode, and I use that name at every such site so the call reads the same everywhere.

This is a rename only. The value and the call are the same, and so is the order of setValue and then fireMaximumChanged or fireMinimumChanged. Behaviour cannot change. The comment here still says "project-wide precision", so it probably deserves a look as well. The misleading CachedTableModel comment needs correcting alongside. Existing tests that parse values through these setters should keep passing unchanged. No new test is needed beyond confirming the build compiles at every renamed site.